Creating a model's table writes the model's table name and each field's English name, type, length and decimal straight into the generated DDL. When any of these holds something other than a plain identifier or a number, the statement that runs is not the intended table definition. Table creation should reject such model definitions up front and run nothing.

In the controller's create-table action, I load the ModelMaster and its ModelFiled list, then build an Oracle declare/begin block by concatenating getModelTableName(), getFiledEnName(), getFiledType(), getFiledLength() and getFiledDecimal(). The existing escapeSqlLiteral only doubles quotes inside literals, and identifiers and sizes are not literals, so escaping can't help. The fix is to validate every value before any SQL is built. WoodCommonFuncController already has checkName with the identifier pattern [A-Za-z_][A-Za-z0-9_$#]*. It throws IllegalArgumentException and rejects null. I'll reuse it by dropping its private modifier rather than copying the regex.

For length and decimal I need a small checkNumber that accepts digits only. It must let null and empty through, because many types have no length or no scale. The service-side create in ProjectSubstance builds the same DDL, so it needs the same rule. There it returns "fail" to match its contract. How the controller reports the thrown exception to the caller still needs a look. A test should check that a field name or length with stray characters fails before any table is created, and that a normal model still creates its table.